The view bindings for MyUseSettingFragment and its sibling fragment screens cannot be torn down. After a fragment's view is destroyed, the fragment still points at the old top bar, inputs and layouts, and the clickable views still hold listeners that reference the fragment. Each binding should support a proper unbind that clears these references, so destroyed views are not kept alive.

Today MyUseSettingFragment_ViewBinding declares that it implements Unbinder. Its constructor writes mTopBar, et_phone and the other views onto the fragment. It also stores the clear and update click targets in clearView and updateView, with listeners wrapping the target. However, it keeps no reference to the target and has no unbind that releases any of this. I will keep the target in a private field, set it in the constructor, and add an unbind override. That method reads the field, throws IllegalStateException if it is already null, then nulls it, each bound fragment field, the click listeners and the stored click views.

I follow the same shape in the other bindings so that every screen unbinds the same way. VipBuyFragment_ViewBinding extends WebViewFragment_ViewBinding, so it must call super.unbind() after its own cleanup. The base class probably tracks its own target, and that still needs a look. A test should bind, unbind, and check that the fragment fields are null. It should also check that a second unbind throws "Bindings already cleared."